On the home screen, the error view appears without the actual error message, so users cannot tell what went wrong. Also, when the graphs are set up again, each swipe between graph pages runs its handling several times instead of once.

When weather loading fails, the error handler hides the loading indicator and the weather data container and shows errorView. It never puts the received message into tvError, so the view keeps whatever text it had before, probably the layout default. I'll set tvError's text from the message before making the view visible. The graph setup builds a new GraphsPagerAdapter and adds a new OnPageChangeListener on viewPagerGraphs every time it runs. Earlier listeners stay attached, so after repeated setups one page change fires every handler that has piled up.

I could keep the listener in a field and remove only that one. Calling clearOnPageChangeListeners right before adding the new listener is simpler. Its risk is that it also drops any other listener registered on viewPagerGraphs, such as an indicator, so I still need to check that nothing else attaches to this pager. A test should run the graph setup twice, change the page, and assert the handler's effect happens once. Another test should assert that tvError shows the message after a failure.